The registration test for a new phone number refers to the registration screen's views by raw numeric ids such as 2131558698, even though the same test already uses named resource ids for a couple of fields. Literal ids are unreadable and break silently whenever resources are regenerated. The test should address every view on that screen by its named resource id, matching how the activity's click handling names them.

Today newPhoneRegistersWithTheSentCode mixes two styles. It types into R.id.set_secret and R.id.edit_verification by name, but toasts, clicks and findViewById calls use literals 2131558698 through 2131558702. From the activity's switch cases and the binding class, those literals map, in order, to bt_send_verification, set_secret, ll_phone_eye, phone_img_eye and bt_regist. The literals only work while the generated R values happen to match. Any added or reordered resource shifts them, and the test then clicks the wrong view or none at all, and nothing says which one was meant. RegistActivity's @OnClick list and the RegistActivity_ViewBinding lookups carry the same literals, so I'm switching them to the named ids in the same pass to keep everything consistent.

The test keeps asserting exactly what it asserts now. The sent-code toast comes from the send button. Clicking the eye image gives set_secret the TYPE_TEXT_VARIATION_PASSWORD input type, and clicking the eye container gives it the visible-password variation. A wrong code toasts from the register button, and the correct code leads to MainActivity. I'll double-check each literal-to-name pairing against the binding fields, because swapping phone_img_eye and ll_phone_eye would silently change which toggle the test exercises. The view2131558698-style field names in the binding can stay as they are; they are only names.